The web share handlers still send their diagnostic output through the old Logger2 facility. The project is moving to the file-backed logger, so these logs, and the ones in CaptureRegionShareHandler in particular, should go through FileLogger. That covers the parameter dumps, the invalid-region message, and the warnings about empty content or shareUrl. The point is that share problems show up in the persisted logs with everything else. Tags, message text and handler behaviour must not change.

Right now CaptureRegionShareHandler imports logging.Logger2 and calls it throughout. Logger2.error runs when width or height fails to parse, and the handler then returns true early. A batch of Logger2.info calls echoes topic, content, shareUrl, sgName, sgSec and sgExt. Two more Logger2.error calls flag an empty content or shareUrl, but only flag them; the capture still goes ahead. All of these use the "WebShareHandler" tag. Since the project is standardising on FileLogger, these messages are probably not reaching the file log the others use.

I'm doing a straight swap: the import becomes logging.FileLogger, and each Logger2.info or Logger2.error becomes FileLogger.info or FileLogger.error with the same tag and message. I'm not adding a wrapper or keeping Logger2 around as a shim. The sibling handlers (CaptureCurrent, Base64Default, CaptureUrl, Default) are getting the same mechanical edit, and a uniform direct call is simpler than an indirection. I'm also leaving the odd wording ("invalidate") and the duplicated "capture current" start message alone, because someone may be grepping existing logs for those strings. I still need to check that FileLogger has static info and error methods taking a (String, String) signature.

Control flow doesn't change. The early return on NumberFormatException stays, and empty values are still only logged. There isn't much to test beyond compiling and a quick check that a region share with bad width or height writes the error through FileLogger and returns true.